In the preliminary registration flow, clicking Next on step 2 sends the first register call right away. Only after that call succeeds does it check whether the user picked any interest categories. An empty selection is caught only after the account has been partly registered on the server, which leaves a half-finished registration behind. The category check should happen before anything is sent. If no category is chosen, the user should see the error dialog and nothing is submitted. If categories are chosen, the first register call should go out, followed by the second call when it succeeds.

Right now `onNextClicked` in phase "step2" calls `submitStep1()` directly. When that response comes back with success, the handler stores the decrypted buyer id, resets the phase to "step1" and then calls `loadCategories()`. That method checks `profile.getSourceMatch().getInterestingList().size() > 0`. If the list is non-empty it creates a `Register2Client` and calls `register2(profile, true)`. Otherwise it shows the error dialog. The validation runs too late, because the server has already taken the first register call by the time the empty list is noticed.

I'll reorder the steps. On step 2, Next will call `loadCategories()`, which becomes a pure gate. If the list is non-empty it calls `submitStep1()`, and if it is empty it shows the same error dialog. The success branch of the register1 response will then create the `Register2Client` and call `register2(profile, true)` itself, rather than going back through `loadCategories()`. Looping back would re-run the check and tie the two calls together again. I could put the check inline in `onNextClicked`, but keeping it in `loadCategories()` keeps the dialog code in one place. I'll also fix the comments: the method comment and the one above `loadCategories` now describe checking before register1, and the CryptoUtil comment should say `setKey`, because that is the call it makes.

There are some edge cases. `loadCategories` still guards on `isAdded()`, so a detached fragment sends nothing. The register1 success path sets the phase to "step1" before starting register2, and that stays the same. Other callers of `loadCategories` probably need a look, since its meaning changes from "send register2" to "validate then send register1". A test should show that an empty list gives the dialog and makes no register call at all. It should also show that a non-empty list fires register1 and then, on success, register2 exactly once.